On phones, cards in this view holder come out far wider than the screen. The screen width is already in pixels but is scaled again as if it were dp, so cards overflow on high-density devices. Phone cards should span exactly the screen width, and tablets should keep the fixed 620 dp width.

Right now the width logic picks either pt.x from DeviceUtil.getScreenSize or MAX_CARD_WIDTH_TABLET, and then sends whichever it picked through DeviceUtil.convertDpToPixel. The tablet constant is in dp, so converting it is correct. pt.x is probably already in pixels, though, and the existing comment even says it is "converted as if dp". That means phone widths get multiplied by the density factor. On any screen with density above 1, the card ends up wider than the display. The fix is to convert only on the tablet path.

I considered converting pt.x to dp first and then back to pixels. That would be a pointless round trip and could add rounding error, so the phone path should just use pt.x directly. The cast to int should apply only to the converted tablet value. I'll also update the comment so it describes the units correctly. A test should check that on a phone params.width equals the screen width in pixels, and that on a tablet it equals 620 dp converted at the device density.